On the search screen, pressing the keyboard's Done key after typing a query should keep the typed search and show its results in the result popup. This needs a test so the behaviour is pinned down and cannot quietly regress.

Existing tests in SearchTest drive the search screen through searchScreen() and check results and navigation extras, but probably none covers the IME path. A user who types into the auto_search EditText and hits Done would expect the query to stay and results for it to appear. If the editor-action handling clears the field, swallows the action, or never triggers a search, nothing here would catch it. So I add a test only, with no change to production code.

The test sets "周刊" on the field and calls onEditorAction with IME_ACTION_DONE, the way a real keyboard does. Results arrive asynchronously, so I use waitUntil rather than asserting at once. Robolectric's shadow gives me the latest PopupWindow. I look up the search_result ListView in it and require that the popup is showing, the list has children, and keywordShown finds "周刊". A null popup or a missing list just keeps the wait going instead of failing early.